The history detail screen opens the email/auth screen with a direct `fragmentSwapper.navigate` call. Other screens are moving to shared navigation helpers in `app.account`. I want this screen to match, so the project builds and the app starts on the Robolectric host. Back from auth must still return to the detail screen.

Today, on `HistoryDetailCommand.NavigateToEmailInput`, the fragment builds the auth fragment with `fragmentFactory.createAuthFragment(event.email, event.registrationClaimId, ...)` and hands it to `fragmentSwapper.navigate`. The comment says the auth screen must sit on the back stack above this detail screen. Sibling screens are switching `navigate` calls to an `app.account` helper, `navigateTo`, and their aliased imports such as `kotlin.lazy as lazyActivity` to real `app.account` functions. So the bare `navigate` call probably no longer fits the swapper API we compile against, and this call site has to follow.

Here the behaviour that matters is pushing onto the stack, so I use the stack-pushing helper from `app.account` and keep the comment. I still need to check that the helper's signature takes the rest of the call as it stands, including any explicit `StackState` argument, so no stack mode gets lost or doubled. A test should pin two things. After `NavigateToEmailInput`, the auth fragment is current. Popping it brings back `HistoryDetailFragment`. The Robolectric start test should also run through.